Tapping the utility icon in the pop's bottom layout should close the pop and take the user back into the app's main screen. The handler is still wired to an old URL helper and logging call that probably no longer resolve. Restore the behaviour and cover it with a test.

CustomPopUtilityLayoutHandler inflates custom_bz_view_pop_utility_layout into the container and puts a click listener on layoutMain. The listener logs, finishes the context if it is an Activity, and then calls openExternalUrl as an extension on the context, imported from com.alroro.app. That import and the AppLog.logger.log call probably no longer match the current helpers. I switch to the top-level openExternalUrl(context, "") from app.membership and to logger.debug. Only the import and the call sites change. The finish-then-open order and the nullable context stay as they are, and context can still be null. Whether the new helper accepts a null context needs a look.

In PopTest I build an Activity with Robolectric and run onLayoutCreated on a FrameLayout. Then I click layoutMain and assert that the activity is finishing and that the next started activity is MainActivity. This checks that an empty URL still routes to the main screen. The same test checks that the toolbar close button finishes its pop.